Two problems show up in the shared-access list code. First, the helper that checks a Kotlin lambda's arity gets Function12 and Function22 wrong. A 12-argument lambda is never recognised, and neither is a 22-argument one, so those checks always fail. Second, the remembered list content does not rebuild when only the item action callback changes. It rebuilds when items, labels or the click handler change. With a new action callback alone, rows keep calling a stale action. Both should behave correctly.

The arity helper is a chain of instanceof checks against kotlin.jvm.functions.FunctionN. It maps each match to N and falls back to -1, then compares the result with the expected arity. The chain jumps from Function11 to Function13, so a Function12 value falls through to -1 and never matches 12. The chain also stops at Function21, so Function22 is missing as well. The fix is to add both checks in their natural places. I am keeping the ternary chain instead of rewriting it to use FunctionBase.getArity or reflection. The chain is what the rest of the file relies on, and a narrow fix keeps the behaviour of every other arity the same. A test should check that lambdas of arity 12 and 22 now match, and that a neighbour such as 11 or 13 still gives the right answer.

In the composable, contentChanged decides whether the remembered list content is rebuilt. Today it ORs changedInstance on items and labels with a flag-based check for onItemClick, which reads slot 2 via flags & 0x380. onItemAction is not part of it, so a new lambda instance for it leaves the old content in place. I am adding composer.changedInstance(onItemAction) to that expression. I use non-short-circuit OR so that every changed call still runs. Each changedInstance call reads and writes a slot, so all of them must run on every composition to keep slot order stable, as the comment about remember ordering warns. For the same reason I put the new call last, and the order stays fixed afterwards. A recomposition test should change only onItemAction and assert that the rows call the new callback.